In the update-question-bank dialog, tapping the search button (tv_search_custom) throws instead of running the dialog's onViewClicked handler. Unbinding the dialog also always fails with "Bindings already cleared.", even on the first call. The dialog needs to respond to that tap as intended. It also needs to unbind cleanly once, releasing its listener so the view does not keep the dialog alive.

Right now the binding class for UpdateTikuShowDialog looks up tv_search_custom and attaches a click listener whose doClick simply does `throw null`, so every tap crashes. The constructor doesn't keep the target, so nothing is available to forward the click to. unbind() throws the "already cleared" exception unconditionally. The helpers come from a local `binding` package (ViewFinder, ClickListener), while the dialog binding I'm fixing alongside it, SelectSubjectDialog, is moving to butterknife.internal's Utils and DebouncingOnClickListener. I'll do the same here so both bindings share one helper and one debouncing behaviour.

I'll store the target in a field and make the constructor parameter final, so the anonymous listener can call target.onViewClicked(v). unbind() should throw only if target is already null. Otherwise it nulls target, detaches the listener with setOnClickListener(null), and nulls clickView. There are no bound fields to clear in this dialog, only the one click view. A test should check three things: a click on tv_search_custom reaches onViewClicked with that view, the first unbind succeeds and removes the listener, and a second unbind throws IllegalStateException.